When I pick a play mode in the player, such as repeat-one, playback ignores it: the controller keeps using a different mode. The mode chosen in the player should be the one playback actually follows. Otherwise the player shows one behaviour while playback does another.

Today PlaybackViewModel keeps two SharedPreferences files. getPrefs() opens "playback_state", and playerPrefs() opens "concept_player_prefs". The comment on playerPrefs() says it holds the settings the playback service reads when it starts. State the view model writes through getPrefs(), probably including the play mode set by cycleRepeatMode, lands in "playback_state". The playback side probably reads from "concept_player_prefs", so it never sees the user's choice. I still need to confirm which keys PlaybackController reads and from which file.

The smallest fix is to make getPrefs() return playerPrefs(), so every caller shares one file. That is simpler than hunting down each write and pointing it at the other file. I'll also update the comment on playerPrefs() to say the file now holds the play mode, lyric offset and saved position as well. One edge case is that values already saved under "playback_state" will no longer be read. I accept that.

The test should cycle the repeat mode to REPEAT_ONE, start a song through PlaybackController.playFromQueue, and assert that the controller's playMode is REPEAT_ONE.